GifView leaves the raw resource stream open every time an image resource is set, so repeatedly swapping GIFs leaks file handles. In onDraw it also scales the canvas without saving its state first, so the scale can leak past the movie drawing. Both should be cleaned up.

Today setImageResource passes getResources().openRawResource(resourceId) directly into Movie.decodeStream and never keeps a reference to the stream, so it can never be closed. I plan to hold the InputStream in a local variable and close it in a finally block, so it is released even if decoding throws. A close failure is only worth a warning, so I catch IOException and log it under the existing "LOGSC" tag rather than letting it propagate. A null movie still leaves the view drawing nothing, as the existing comment says, and requestLayout still follows.

In onDraw the canvas is scaled by scalex, the larger of the height and width ratios, and then drawMovie runs. Nothing saves the canvas state before the scale, so the transform can carry into anything drawn afterwards. I add canvas.save() just before the scale. I still need to confirm that a matching restore follows the draw, so the save has a pair. A test should check that the stream is closed after a decode, including when decoding fails, and that the canvas matrix is unchanged once onDraw returns.